Errors from two flows are not turned into specific user-facing messages: coordinate/location validation failures, and login through a magic link. Today these errors fall through to generic handling, so users get vague or wrong feedback. Both should be recognized by the central exception processing, so users see a message that fits the failure.

ExceptionProcessor keeps an ordered list of handlers filled in addHandlers(), and the comment above it says earlier handlers take precedence. Right now the list starts with LoginExceptionHandler and has nothing for coordinate failures or magic-link login failures, so those errors probably get caught by a broader handler or the generic fallback. The handler classes for these cases probably already exist in the handler package, or are being written next to this. Either way, the processor has to import them and register them, or they never run.

Order matters. I am putting the coordinates handler first, ahead of every other handler. That way a coordinates error is claimed before a login or checkout handler with a looser match can take it. I am putting the magic-link handler right after LoginExceptionHandler, so the two login handlers sit together. I still need to check that LoginExceptionHandler's match is narrow enough not to swallow magic-link errors, because it runs first. Tests should confirm that each new error type goes to its own handler and message, and that existing login, signup and checkout errors still reach their current handlers.